Saving a backup over an existing file can leave it corrupted. If the user picks a file that already holds a longer backup, the new, shorter content is written over the start of it and the old tail stays behind. The result is invalid JSON that cannot be restored. Saving should replace the chosen file's whole content so that only the new backup remains.

In SaveFileTask, the kind 0 branch opens the picked document with openOutputStream(uri, "w") and writes the bytes. Depending on the provider, "w" does not reliably truncate, so an existing longer file keeps its trailing bytes. Opening with "wt" asks for write-and-truncate explicitly, which is the narrowest fix. I prefer it over deleting and recreating the document, because that would need delete rights on a URI the user picked and could break the grant. Clearing the file in a separate step would be an extra round trip for no gain. The error path that sets next = 2 stays as it is.

The present test in BridgeTest registers a fresh ByteArrayOutputStream per URI with the shadow content resolver, so it can never see truncation behaviour. I'll drop that and the ByteArrayOutputStream import, and point both iterations at one real temp file via Uri.fromFile. The first save writes {"a":10}, the second writes the shorter {"a":1} into the same file. After each save the test waits on ioExecutor, idles, and checks that the file holds exactly the latest text and that the reply is ok. Any leftover byte from the first save makes the second assertion fail, which pins down the bug. I should probably check that the resolver used under Robolectric honours "wt" for file URIs, or the test won't mean much.